Entering a number for a speed-dial slot does not work: confirming the input dialog does not store the typed number in the chosen slot. Confirming should save the entered number to the slot, ignore blank input, and close the dialog.

Right now the click listener takes the dialog's content view and looks up the EditText by R.id.dialog_input. The number-entry layout probably names that field phone_num, so the lookup probably returns null and getText() would fail before anything is saved. The listener also calls activity.setSpeedDialNumber. The clear branch in SpeedDialOptionsClickListener is switching to activity.saveNumber as well, so both paths should call that one activity method for storing a slot's number. I will point the lookup at R.id.phone_num and call saveNumber(num, activity.clickedItem). That keeps the listener reading from getContentView(), which CustomDialog sets to whatever body view it holds.

The existing rule stays: blank or whitespace-only input leaves the slot unchanged, and the dialog is dismissed either way. I still need to confirm that the inflated layout really holds phone_num. A test should type a number, confirm, and check that the clicked slot stores it. It should also check that whitespace-only input leaves the slot unchanged and still closes the dialog.